Across the app, views looked up with findViewById and findViewWithTag are still wrapped in explicit casts like (ViewGroup), (TextView) or (ImageButton). The compiler and lint flag these as redundant, which clutters the build output and makes the view-binding code noisier than it needs to be. Clean these lookups up in the week screen and everywhere else they appear, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the week activity, the root week container, each day cell's day_info and day_events groups, the day_number TextView and the all_day_events group are all fetched with explicit casts. Newer compile SDKs declare findViewById as generic, returning a type parameter that extends View, so the target type is inferred from the variable it is assigned to and the cast adds nothing. The same pattern runs through MonthFragment, FillMonthFragment, FillWeekFragment and the dialogs, and findViewWithTag is probably generic as well, so the cleanup should cover it too. Lookups made to call a method in place, like setting text on day_label and nameday, keep their cast. There the result is not assigned anywhere, so there is no type to infer and the cast is still needed.

Where a lookup is passed straight into copyViews or sortViews, inference has to work from the method's parameter type. Those parameters probably are ViewGroup, but I still need to check that each signature takes a ViewGroup so the call compiles. The change keeps the same runtime type checks: a mismatched layout still fails with a ClassCastException at the assignment, just through an implicit cast. There is nothing new to unit test. A clean compile plus a quick look at the week and month views and the dialogs is enough to confirm that nothing changed.